The generated database class no longer lines up with the abstract AppDB. It has no implementation of the wipe-everything operation that Room expects, so nothing can reset the local store. Several DAO accessors also carry names and return types that disagree with what AppDB and the DAO interfaces declare. For example, the settings DAO is still handed out through a SettingDao-typed accessor. Every accessor should return the DAO that AppDB promises under that name and type. There should also be a way to empty all local tables from a background thread.

Right now AppDB_Impl has no override of clearAllTables, which Room's database base class requires. Its accessors also follow an older mapping. getSettingDao returns a SettingDao. getProfileDao hands back profileDao as a ProfileDao. getStoryDao returns storyDao typed as ChapterDao. getDaddyStateActionDao returns ruleDao as a RuleDao. getLoadedStateDao returns daddyStateDao as a DaoProvider. The DAO interfaces now describe a different mapping. RuleDao, with saveSetting and findSetting, is the settings DAO that AppDB returns from getDaddyStateActionDao. ProfileDao comes from getStoryDao. ChapterDao is the rules DAO and comes from getProfileDao. DaoProvider extends StoryDao and comes from getLoadedStateDao. DaddyStateDao comes from getDaddyStateDao. The pairing of names and types is unclear, but AppDB's declarations are what callers compile against, so the implementation has to follow them and not the other way round.

I keep every cached field and its lazy double-checked body where it is, and only move the method signatures onto the fields they already serve. storyDao stays behind the accessor that now returns DaoProvider. ruleDao stays behind the one returning ChapterDao. daddyStateDao stays behind getDaddyStateDao. The settings accessor becomes getDaddyStateActionDao returning RuleDao. The SettingDao import goes and DaddyStateDao comes in. I still need to check that each field's declared type and each *Impl class implement the interface its accessor now returns, for example that RuleDaoImpl implements ChapterDao and SettingDaoImpl implements RuleDao. If they don't, the casts or field types break. Callers that used the old accessor names need a pass too.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread and takes the writable database. It deletes from each of the fifteen tables inside one transaction, from tb_setting through tb_daddy_loaded_state_id, and marks the transaction successful. It ends the transaction in finally. After that it runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the connection is not still inside an outer transaction, since VACUUM cannot run inside one. The table list has to match the entities AppDB declares. I'd like to confirm that no table is missing and none has a foreign key that makes the deletion order matter.

A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. The same call on the main thread should fail. For the accessors, the test should check that each returns an instance of the interface AppDB names, such as getDaddyStateActionDao giving something that can saveSetting and findSetting. A second call should return the same cached object.